The pathfinder lets units squeeze diagonally past wall corners anywhere along a route except right at their starting tile. It also sometimes refuses a perfectly open diagonal step just because the start tile has a blocked neighbour. Diagonal moves should be judged against the tile the search is actually stepping from, so routes never cut a blocked corner and open diagonals are not rejected by mistake.

When the search expands a node and looks at a diagonal neighbour (directions 4 to 7), it only allows the move if neither orthogonal tile beside that diagonal is blocked under blockMask. Right now it works out the x and y for that test from startNode, the search origin, not from the node being expanded. So every diagonal check across the whole search looks at the tiles around the start. Only the first expansion is judged correctly. After that, corner-cutting is allowed or refused depending on walls near the start, not on walls near the actual step.

The fix is to build the two orthogonal indices from the current node's coordinates. curX and curY already describe the node being expanded, so I use those and drop the local tx and ty. The pairings stay the same: direction 4 checks left and up, 5 right and up, 6 left and down, 7 right and down. I also write the offsets as plain minus and plus one. I prefer this to recomputing the coordinates from another node index, because that is exactly the slip that caused the bug. The straight and diagonal move costs and the gCost test do not change.

On bounds, the orthogonal tiles share a row or column with either the current node or the diagonal neighbour, so they should be on the grid whenever the neighbour is. That is worth confirming against how the neighbours are generated. A good test uses a start tile in open ground and a wall corner several steps away. The route must go around that corner instead of through it, and an open diagonal far from the start must still be taken.